Tapping the customer-service phone button on the common problems page needs the call permission. When the app does not hold it, the call cannot be placed. The button should always do something useful. It should place the call when the permission is granted, and otherwise open the dialer with the number filled in.

Right now the tel image button in CommonProblemsActivity always builds an ACTION_CALL intent for tel:4001234567. The sibling comment in AboutApplicationActivity notes that startActivity throws SecurityException without the permission. ACTION_CALL requires CALL_PHONE, which is a runtime permission, so this is probably a crash when it is not granted. I could request the permission first, but that makes a simple tap wait on a prompt. Falling back to ACTION_DIAL needs no permission and still gets the user to the number. So I check checkSelfPermission(Manifest.permission.CALL_PHONE) at click time and pick ACTION_CALL when it is granted, ACTION_DIAL otherwise. The number stays the same.

The about page's case 3 has the same pattern, so it gets the same treatment. Its comment and the one here are updated to describe the fallback. The test should pin down both paths for the same button. Without the permission the started intent is ACTION_DIAL with data tel:4001234567. After granting CALL_PHONE, a second click starts ACTION_CALL. The about page's row 3 should also start ACTION_DIAL.